The trade login screen uses bare integer literals for Android framework values: view visibility, toast duration and toast gravity. Readers have to know what 4, 0 and 17 mean before they can follow the verification flow. These should be written as the named framework constants, so intent is obvious and the behaviour stays exactly as it is.

In TradeLogin, the setup code hides verify_text by calling setVisibility(4). When the verification request with request code 5 fails, the response handler builds the "验证失败" toast with Toast.makeText(..., 0) and positions it with setGravity(17, 0, 0). The values are View.INVISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER, but nothing in the text says so. A maintainer could easily mistake 4 for GONE or wonder whether 0 is the long duration. I am replacing the literals with those constants. Gravity is not imported in this file yet, so I need to add android.view.Gravity. View and Toast are already in use here.

The constants compile to the same integers, so runtime behaviour does not change. The text stays invisible but keeps its layout space, and the toast is still short and centred. That is why I am not switching to GONE or otherwise adjusting the layout, which would be a visible change. The only check needed is a build and a quick manual look at the failure toast and the hidden code text.